The live video preview screen misbehaves around pausing and resuming. When the activity goes to the background the video keeps playing instead of pausing. On return, playback comes back in the opposite of the state it was left in. Taps meant to close the preview are judged against the wrong value. Key-up events are passed on as key-down. A receiver is left registered after the screen is destroyed. Playback should pause and resume correctly, tap-to-quit should follow the video area, and the screen should clean up fully when it closes.

Several small mistakes in this activity add up. In onPause the code hides the controls, records wasPlaying and disables the keyguard, then calls playerHelper.resumeVideo(), so the video never stops in the background. The resume helper that onResume delegates to then makes things worse: when wasPlaying is true it pauses, and otherwise it resumes. I am swapping both. onPause will pause, and the helper will resume only when wasPlaying is set. wasPlaying is filled from playerHelper.isMute(), which is an unclear source for that flag, and it still needs a look on its own.

The tap-to-quit check in onTouchEvent compares against quitThreshold, and onVideoStart currently sets that to playerHelper.getState(). That is a player state, not a distance, so comparing it with a touch position means nothing. The comment there already says the threshold stays 0 until playback starts, so I will store mVideoView.getHeight() in onVideoStart. The guard that quitThreshold must be greater than 0 still blocks quits before playback starts, and the orientation check blocks them in landscape. In onKeyUp the fallthrough calls super.onKeyDown, which I am changing to super.onKeyUp. In onDestroy I will unregister userPresentReceiver when userPresentReceiverRegistered is true, then clear the flag so it is never unregistered twice.

The helper also calls super.onResume() itself. That is fragile, because the helper probably runs from places other than onResume, for example after an unlock, and would then call the framework resume at the wrong time. I am taking that call out. onResume must then call super.onResume() directly, or the framework will complain, and I need to confirm it does. Tests should check that the player is paused after onPause, that the earlier play state comes back after resume, that quitThreshold equals the video view height once playback starts, and that destroy leaves no receiver registered.